In the question screen's clear-records confirmation, the local dialog builder variable is named `alterDiaglog`. The name is misspelled and misleading, which makes the code harder to read and search. Give it a clear, correctly spelled name. The dialog's behaviour must stay exactly the same.

The branch that asks before clearing records builds an `AlertDialog.Builder` into a local called `alterDiaglog`. It sets an empty title and the `question_clear_data` message. The positive button uses `ConfirmClearListener(this)` and the negative button uses `CancelClickListener(this)`, and then it creates and shows the dialog. The name misspells "dialog", and "alter" reads like "alert". Someone searching for "dialog" could miss it. I'm renaming it to `dialogBuilder`, because the variable holds a builder, not a dialog. This also keeps it distinct from the object that `create()` returns.

The variable is local to this block, so no other file and no listener refers to it. The existing comment says ConfirmClearListener reaches into the activity's fields, and that stays true because the rename touches no field. The button strings, the listeners, the call order and the trailing Chinese comments all stay as they are. No test can tell the difference beyond checking that the confirmation dialog still appears with the same message and buttons. I'll just make sure every use of the old name in this block is replaced so it still compiles.